The OTP helper that derives a shuttle rider's code from the engagement ID sits inside a one-off wrapper object next to the Utils object. Callers have to go through that wrapper. Make it a plain top-level utility function, and keep the OTP check in the shuttle OTP screen working as it does now.

Right now getOtpFromEngagementId is a member of a separate UtilsKt object. ShuttleOTPActivity imports that object and calls UtilsKt.getOtpFromEngagementId on the rider's engagementId string, then compares the result to the entered PIN with equals(otpInput, true), so the match ignores case. The helper returns engagementId.takeLast(4). The object adds nothing except a namespace, and its name reads like the class Kotlin generates for top-level functions, which probably confuses any Java callers. I'll turn it into a top-level function in the same file. I'm not moving it into Utils, because top-level is the idiomatic form for a stateless helper like this.

In this activity I'll import product.clicklabs.jugnoo.driver.utils.getOtpFromEngagementId and call it unqualified. The behaviour stays identical, including for IDs shorter than 4 characters, where takeLast returns the whole string. I still need to search the rest of the project for other UtilsKt references. A test should check that the function returns the last four characters and that a matching PIN is accepted.